The project activity triggers compiler and lint warnings: an unneeded cast when logging a load failure, a preview intent extra that is read and then ignored, and an untyped image-library map. I want these cleaned up with no change in behaviour, so real warnings stand out.

When the project fails to load, the callback casts `t` to `Exception` before passing it to `TWXLogger.error`. That cast is either redundant or, if `t` is a wider type such as a Throwable, it could fail for an `Error`. I want to pass `t` directly. First I need to confirm that a `TWXLogger.error` overload accepts `t`'s declared type. In `loadPreviewProject`, the call that reads "preview_root_path" throws its result away. Reading an intent extra has no side effects, so I can drop it. The image library is a raw `Map`/`HashMap`. Every value put into it is a String built from `appPath` and a node value, under keys like "cover", so `Map<String, String>` fits.

I still need to check that wherever `imageLibrary` is passed on accepts the typed map. Related files get the same tidying: unused locals and dead timing code. A test should confirm that a failed load still logs the error and shows the error view with `t.getMessage()`. It should also confirm that preview loading and the article's "cover" entry behave as before.